The fields of the pay/request money binding base class have generic names: linearLayout, relativeLayout2, textView2 through textView9, view, myEditText, offerBaseBinding. Some are misleading too: amount is not the amount input. Code that reaches into the binding can't tell which view it is handling, and a same-typed mix-up goes unnoticed. Each public view field should get a name that says which view it holds, like the ones used by the sibling form bindings. Constructor argument order and which view ends up in each slot must not change.

PayRequestBaseBinding exposes twenty @NonNull final view fields, filled in one by one from a long positional constructor. Most names only restate the type with a counter: textView, textView2 through textView9, relativeLayout and relativeLayout2, linearLayout, recyclerView, view. Anyone using the binding has to count constructor arguments to learn that textView7 is the "select account to pay from" label. The field called amount holds an AppCompatTextView, and editText is the actual amount entry. That is worse than a vague name, because it invites the wrong use. The sibling bindings for withdraw, the amount form and the recharge form are getting the same clean-up, so this class should match them.

I will rename each field after its role. amount becomes titleView, editText becomes amountInput, myEditText becomes descriptionInput, and the included OfferBaseBinding becomes includedButton. circleImageView becomes ciSender, and linearLayout becomes detailsLayout. The two relative layouts become rlSendMoneyRoot and rlOfferContainer, and the recycler becomes contactList. The TextInputLayout becomes tilDescription and view becomes divider. The text views become tvOfferDetails, requestingToView, sendLabel, tvInitials, tvMobileNumber, tvTitle, tvSelectAccountToPayFrom, tvTransferMoneyTo and tvViewAllOffers. These probably follow the view ids in the layout. Before I settle each one I still need to check it against the XML, so the name and the actual view agree.

I am leaving the constructor signature alone, parameter names included. The class comment already warns that arguments are positional and several share a type. Changing the order or types now would force every subclass call to change at the same time. That is exactly where a silent swap between two AppCompatTextViews could creep in. With the signature fixed, every subclass's constructor call keeps compiling unchanged. Only the assignments in the body change, and each one keeps its position, so the same argument still lands in the same slot. A mismatch between parameter name and field name, such as amount feeding titleView, looks odd. Still, it is safer than reordering, and renaming the parameters can come later on its own. The super call keeps the value 1, and the @Bindable enabled field and the abstract setters such as setAmountFormatter stay as they are.

The catch is that these fields are public and final. Every read like binding.textView7 or binding.amount elsewhere in the project breaks at compile time. That is the useful kind of break. I need to find every user of PayRequestBaseBinding: its concrete implementation, the fragment or activity that inflates it, and any adapter or helper that touches the offer include. I will update each one. The risky spot is any code that used amount while meaning the entry field. After the rename it must point at amountInput, not titleView. I will check each former use of amount and editText by hand instead of doing a blind find-and-replace.

Edge cases are few, since nothing here changes behaviour. The included binding keeps its type, and only the name the outer binding uses for it changes. Reflection or string-based lookups of field names, if there are any, would not be caught by the compiler. I will search for the old names as strings as well.

A test should pin the mapping itself. It builds the binding with a distinct mock or stub view at each of the twenty constructor positions. Then it asserts that each renamed field holds the instance passed at its position, for example textView7 in tvSelectAccountToPayFrom and editText in amountInput. Same-typed slots must be checked one by one, because that is where a transposition would compile and still be wrong.